When requesting or verifying a payment code, some failures never reach the pay screen with useful information. For quick pay, the server's error message is thrown away and the view gets an empty message. For balance payment, a failed request for a verification code only shows a toast and is never passed on, so the screen cannot react. Both failures should reach the view with the server's message, as the bank quick-pay path already does.

Right now getQuickVerifyCode's payResultError ignores its response and calls mPayView.verifyCodeError with an empty string. getQuickPayCode_bank already passes the response through, so the two quick-pay paths behave differently for no clear reason. In getBalanceVerifyCode, onError in the IInputVerificationCodeM2PData callback is empty. On the model side, onSendCodeData's onFailResponse only shows a toast and never calls m2PData.onError. The balance send-code failure therefore stops at the model, and even if it got further the presenter would drop it.

The fix has to cover both layers. PayModel.onSendCodeData needs to call m2PData.onError(msg) after the toast, and the presenter's onError needs to call mPayView.verifyCodeError(response). In getQuickVerifyCode I just pass response instead of "". Reusing verifyCodeError keeps one error entry point on the view rather than adding a new method. One side effect: the balance send-code failure now shows the toast and also reaches verifyCodeError. If that view method also displays the message, the user sees it twice, so the view implementation still needs a look.

verifyBalancePayCode stays as it is. The model reports a failed verification through onDataCallBack as false, and the view already handles that. I only correct its comment, along with the other doc comments that describe the old behaviour. A test should check three things: a quick-pay failure hands the server response to verifyCodeError, a balance send-code failure reaches verifyCodeError with the model's message, and the success callbacks behave as before.